Every gateway job test (sensor, plug, thermostat, shutter, rules, manager) repeats the same setup and teardown: sign a user in, start the gateware scan, then leave. Today that sign-in is a direct cloud sign-up instead of the app's real launcher sign-in. The setup should live in one shared place and build the home the way the app does, so the tests stay consistent and honest.

Right now SensorJobTest, like its sibling job tests, has its own @Before that calls GatewareHome.signIn() and keeps the result of GatewareHome.startGatewareScan() in mManager. Its @After calls GatewareHome.leave(). The helper's signIn signs a fresh Parse user up directly. Its javadoc says the scan starts "the way the sign-in starts it", but the test starts the scan itself. Six copies of this block drift easily, and none of them goes through the launcher's sign-in path.

I'm moving the fixture into a base class nested in GatewareHome, JobTest. It owns the before/after methods and the mManager field. The home would then be built the way the sign-in builds it, probably through LocalHome.setUp. SensorJobTest just extends it and drops its JUnit lifecycle and GatewareManager imports. An abstract base fits better than a JUnit rule here, because every test body already reads mManager. A rule would mean editing all the tests. The field has to stay visible to subclasses under the same name.

The other job tests get the same edit, and the unused Parse and reflection imports go from GatewareHome. After this, SensorJobTest's door-history test should still pass unchanged. That shows the shared fixture gives it a signed-in home and a running scan, and that teardown still leaves the home between tests.